Tapping a section header in the task list opens the image screen with no task id. And when the server reply lacks one of the task types, rows already parsed sit in the list data but the screen never refreshes to show them. Headers should do nothing on tap, and partial results should appear.

The click listener on taskList starts MvImgsActivity with whatever topics_data.get(position).get("id") returns. Header rows are probably maps without an "id" key, so a header tap passes null as the topic id. The simplest guard is to look at the clicked row itself and return early when it has no "id". That keys the check to the data rather than to a separate type flag, so nothing else has to change. It assumes list positions match topics_data indexes, which still needs a look if the list ever gets header views.

In the parsing loop, a header map is added to topics_data before getJSONArray(type_name). If that key is missing, the exception jumps straight to the catch. Anything appended earlier stays in topics_data, but the adapter is not told, so the ListView is out of step with its data. Calling adapter.notifyDataSetChanged() in the catch shows the partial rows. I will update the comment there to match. Tests should check that a header tap starts nothing, an item tap passes its id, and a reply missing a type key still shows the rows parsed before it.